The blessing detail test picks a photo and goes through the crop screen. After the crop, it goes straight on to sending, so it never checks that the cropped image appears in the upload preview. A broken preview would go unnoticed. The test should confirm that the preview shows the cropped picture.

Today the test launches the picker, builds CropImageActivity from the started intent, and feeds its result code and intent back to the screen. Then it moves on to sending "Blessings from Bengaluru". Nothing checks what the screen does with the cropped result. The preview ImageView, event_uploadpic, is loaded through Glide. Glide reads the cropped file's descriptor, so the load depends on the JVM actually opening that file, and it finishes asynchronously.

I'll look up event_uploadpic right after the crop result comes back. I'll wait with Run.until for a drawable to appear, because checking straight away would race Glide's background decode. Then I'll check that the drawable's current frame is a GlideBitmapDrawable. A bare null check would also pass on a placeholder or an error drawable, while this confirms a real bitmap was decoded. Calling getCurrent handles a wrapper or transition drawable around the bitmap. This needs imports for ImageView and GlideBitmapDrawable. The send step and the server-side assertions stay as they are.